The periodic group distance check misbehaves when a pass changes the groups it is walking. If a group is dissolved partway through, the loop can run past the end of the group list and fail, or it can skip or re-check groups. Within a group, a child that has gone away can still be judged against the previous child's position. The parent's "every child is far" streak can also be compared against a child count that changed during the pass. Each pass should check every surviving group exactly once, using each child's own position.

Right now `checkGroupDistances` reads `groups.size()` once and then indexes `groups` directly. `removeFromGroup` can shrink `groups` during the loop, so a later index can point past the end. Even when it doesn't, removing an earlier entry shifts the list, so the next group gets skipped. I'll walk a copy of `groups` taken at the start of the pass. For each entry I'll check that it is still in the live `groups` list and skip it otherwise. That way a group dissolved earlier in the pass isn't worked on again. I'm not switching to an iterator over the live list, because the removal goes through `removeFromGroup` rather than the iterator, so it would have the same problem.

Inside the child loop, `childLoc` is declared outside the loop. A child with no holder, or one that isn't sharable, is added to `childrenToRemove`, but `childLoc` keeps the previous child's location. Any distance logic further down would then work on stale data. I'll reset `childLoc` to null in that branch, so a gone child carries no position.

The final comparison checks `childrenFarFromParent` against `children.size()`. That list is probably modified between the loop and the comparison, for example when `childrenToRemove` is applied. I'll take `childCount` right after reading `children`, with null counted as zero, and compare against that instead.

Tests should cover three cases. First, a pass where an early group dissolves completely: it should not throw, and later groups should still be evaluated once. Second, a gone child placed after a present one: it should not be measured with the earlier child's location. Third, a case where removals in the same pass would otherwise change the count: the parent's far streak in `farCounts` should move the way it should.